The artist-initials position cloud sorts the playlist by comparing full artist names case-sensitively. Its initials are upper-cased, so the playlist order can drift from the cloud's element order, and an entry with no artist name throws. Entries should sort the way their initials show, with a missing name sorting first.

Right now the comparator in ArtistNameInitialsPosCloudPlugin calls getArtistName().compareTo(...) directly. The initials the cloud shows are upper-case. So a lower-case name sorts after every upper-case one, and the stack disagrees with the cloud. A null artist name on the left throws a NullPointerException; a null on the right throws too, since compareTo(null) does. I plan to map a null name to "" with Objects.toString and upper-case both sides before comparing. The empty string then sorts before any name, which matches the blank element an untagged entry probably gets.

I am keeping the full name as the sort key rather than only its initial, so order within one initial stays stable and meaningful. SongTitleInitialsPosCloudPlugin has the same flaw and gets the same fix. The test should check that the playlist sorts in element order, not by raw name. It should also check that an entry with no artist or title compares lower than a tagged one in both clouds.